The AutoPay enrollment test walks from picking the saved bank account and date through the review to enrolling, but it never checks the review's terms links. A broken "AutoPay terms & conditions" link, or an unlinked terms line for the one-time bank payment, would go unnoticed even though these are the legal terms a customer agrees to. The test should prove that the AutoPay link opens the AutoPay terms in the in-app browser with the right title and page, that back returns to the review, and that the one-time payment's terms line is also clickable.

Right now EnrollAutoPayTest waits for the review to show its btnNext, then taps it and pumps the looper. Nothing between those two steps touches the terms text. The terms are probably built as spans on TextViews, so a tap handler can be lost without anything failing. I want the check at exactly that point in the flow, so the review the terms come from is the real one, with the data the picker and date step produce.

For the AutoPay link I'll drive it the way a user would. host.tap finds and taps the text "AutoPay terms & conditions". Then I wait for SCMBrowserActivity. I assert that tvToolbarTitle reads "AutoPay Terms" and that the webView's last loaded URL, read through Robolectric's shadowOf, is file:///android_asset/autopay_terms_ni.html. Comparing the exact asset URL is deliberate. A wrong region's terms file would still open a browser with the same title, so checking only the activity would miss it.

After host.back() I wait for btnNext again. That confirms the review survives the round trip and enrolling can continue. Otherwise the later enroll assertions would fail for an unrelated reason.

The one-time payment's terms line only appears when a payment is due today, which this account's fixture probably provides. I'd rather not open a second browser just to repeat the same navigation check. Instead I cast the text of tvPaymentTermsAndConditions to Spanned and locate "One Time Bank Payment terms & conditions". I assert that it is present and has exactly one ClickableSpan at its first character. Including the full string in the failure message makes wording drift easy to diagnose.

The new checks need imports for Spanned, ClickableSpan, WebView, TextView, SCMBrowserActivity and the static shadowOf. I'll also extend the class comment to mention the terms link. The enroll step and the server-side assertions stay as they are.